The Boolean-to-0/1 extension in the extensions package has a stray trailing underscore in its name, `int_()`. This reads oddly next to its sibling `Int.bool()`. The conversion should be called `int()` everywhere it is used, with the server-facing values (1 or 0) staying exactly the same.

Right now `Boolean.int_()` returns 1 for true and 0 for false, because the server sends and takes flags as 0 and 1. Its counterpart is `Int.bool()`, so the underscore breaks the pairing, and why it was there is unclear. `int` is not a reserved word in Kotlin, so nothing forces the underscore. I want a pure rename, with no change to behaviour. A rename only works if it is done everywhere in one go. Any caller left on `int_()` would stop compiling.

Callers I know of are CreateTaskCaseOnline (isDelegated, isDeferred), CreateTaskCaseOffline, TasksRemoteRepository's delegation and defer limit updates, and CreateTaskRepository, both its form call and its multipart parts. The KDoc there also mentions `int_()` and should say `int()`. Each import has to switch as well. A project-wide search for `int_` should come up empty afterwards. A small test should pin down true → 1 and false → 0, so the values sent in is_violation, can_be_delegated and can_be_deferred stay unchanged.